The custom order listing screen still opens its follow-up screens through the old seller-side navigation helper. That helper is being replaced by the shared app navigator, and this screen is one of the remaining callers holding the migration back. Every navigation this screen triggers should go through the shared navigator and keep the same behaviour. That covers the onboarding screen after saving, the image editor (both editing existing images and adding new ones), the production partners editor, and the shipping editor. The user-visible flow should stay exactly as it is today.

Right now CustomOrderListingActivity reaches other screens through `Nav.from(this).screens()`, in five places. After a save action it builds an Intent for OnboardingActivity carrying an OnboardingItem under the "onboarding_item" extra, creating it with `navigator.activity` and starting it with `start`. For image upload actions it calls `openImageEditor(listingId, edit)`, passing true for EditImages and false for AddImages. When a production partner is pending it calls `openProductionPartnersEditor` with the listing id and partners. When shipping is loading it calls `openShippingEditor` with the shipping profile id and listing id. The only thing wrong is the dependency: this code relies on the seller-specific `Nav` module that is being retired.

The shared `app.ui.nav.Navigator` offers `createActivityNavigator(activity)`, which returns a navigator with equivalent operations under different names: `navigate(intent)`, `openListingImages`, `openPartnersEditor` and `openShipping`. I'll swap the import and rewrite each call site in place, keeping the argument order and values exactly as they are. The edit and add cases must keep passing true and false respectively. I'm deliberately not adding a navigator field or injecting one, even though that might look tidier. Creating one per call matches the current pattern of `Nav.from(this)` and keeps this change purely mechanical.

The onboarding path depends on the new navigator exposing an `activity` property, since the Intent is built from it. I need to confirm that property exists. I also need to check that `openListingImages`, `openPartnersEditor` and `openShipping` accept the same parameter types as the old methods: a listing id wrapper in some places, a raw `id` in others, and the shipping profile id. Most important, I have to check that each one starts the same destination with the same extras and request codes. If request codes differ, results returned to this activity, such as edited images or a chosen shipping profile, could go unhandled. No other file needs to change as long as the shared navigator already has these methods.

For testing, I'd pin down the outgoing intent for each of the five states. For SaveAction, it should target OnboardingActivity and carry the listing id in the "onboarding_item" extra. For EditImages and AddImages, it should open the image editor with the edit flag set to true and false respectively. PartnerPending should open the partners editor with the listing's partners. LoadingShipping should open the shipping editor with the profile id and listing id. A Robolectric-style check on the next started activity would probably be enough to catch any mismatch between the old and new methods.